The favourites/wrong-questions review screen for kaoyan tests misbehaves in several ways. If the caller passes the starting position as a string, it is ignored and the screen opens at position 0. After reloading the question list, the screen shows the first question, but some later actions still act on the question that was current before the reload. Removing a favourite is not saved locally. Every submitted answer is recorded as wrong, even when it is empty or correct. A two-part question whose title has "(2)" but no "(1)" crashes the screen. All of these should be fixed.

In onCreate, curPosition comes only from getIntExtra("position", 0). Some callers probably put the position as a String, and in that case the int lookup falls back to 0. I'll read the string extra first and use the int path only when the string is null. That keeps both kinds of caller working without touching them. After the data reload, the code calls setData(0) but leaves the field number unchanged. The favourite toggle and the answer handling index KaoyanTestinfo with number, so they can hit a stale or out-of-range entry. I'll reset number to 0 before calling setData so the field matches what is on screen.

In the favourite toggle, the branch that sees a stored value of 2 sets is_collection to 0 in memory and calls cancelQeFav. It never writes the record back through helper. The add branch probably persists already, and I still need to check that. I'll call helper.updateWrongTestInfo with the current item so the un-favourite survives a reload. The answer path sets quesInfo.wanswer from MyAnswer and then calls addQeWrong every time. I'll guard that call so it runs only when wanswer is non-empty and differs from collout, which appears to hold the correct answer. That way right or blank answers are no longer logged as wrong.

The title parser splits on "(2)" and then takes index [1] of a split on "(1)". When "(1)" is missing, that split returns one element and the code throws. I'll fall back to the first element when the split has only one part. Tests should cover: a string position and an int position, number equal to 0 after a reload, the un-favourite being saved, no wrong entry for an empty or correct answer, and a title with "(2)" but no "(1)".